In RequestPurposeT, the outer INT_RL through INT_LL constants hold their own literal numbers (1 to 6). Nothing enforces that they match the codes the lookup table is built from. Callers switch on intValue() against these constants, so the two sets of values should always agree automatically instead of relying on someone keeping them in sync by hand.

Right now the outer constants INT_RL, INT_TS, INT_TR, INT_PD, INT_SL and INT_LL are typed in as the literals 1 through 6. The comment above them says each must equal its twin in Enum, because the table is built from Enum's copy while callers switch on intValue() against these. That rule depends only on discipline. If someone renumbers or inserts a value inside Enum and forgets the outer copy, switch statements quietly go to the wrong branch, and neither the compiler nor the table catches it.

I'll define each outer constant as a reference to Enum's matching INT_ constant, so there is one place that holds the number. Enum's constants are presumably compile-time constants, which keeps the outer ones usable as case labels, but I should confirm that. I also need to check that Enum's members carry exactly these names. CustomerAccountTypeT gets the same treatment. A test should assert, for each string, that forString(s).intValue() equals the outer constant.